In the debit/credit card bottom sheet, the "Add card" button looks squashed: its vertical spacing eats into its height and leaves almost no room for the label. The "valid through" and CVV fields also seem too wide for the screen once the gap between them and the row's padding are counted. Both should fit and look right on any screen width.

In DebitCreditCardBottomSheet, the SimpleButton modifier sets height(space36) before padding(top = space40, bottom = space24). Compose applies modifiers outward in, so the padding lands inside the 36dp box and the button content gets far less than 36dp, probably nothing. I'll move height after the padding, so the padding sits outside and the button itself keeps its full 36dp. Changing the height value would be a worse fix, because the two sizes would stay tied together.

In CardDetail, each CardDetailInput is ((screenWidth-24)/2).dp wide, with a 16dp Spacer between them. Together that takes screenWidth minus 8, leaving only 8dp for the row's padding, which is probably more than that. With 48, both inputs plus the gap come to screenWidth minus 32. I'll change both widths together so the fields stay equal, and update the comment that names the constant. Integer division can lose a dp on odd widths, which is harmless. A check on a narrow screen should confirm that the CVV field isn't clipped and the button label shows in full.